The authentication setting dialog is built through an unclear helper class, `c0_2`, whose methods are single letters (z, v, q, o, u, j, a). Nobody can tell which call sets the title, which button, or cancelability without looking elsewhere. Switch this dialog to the readable VDialog builder API, matching the other dialogs, with no change to its buttons, key handling or cancel behavior.

Today onCreateDialog in AuthenticationDialog builds its dialog with a `c0_2` builder. It uses theme argument -2, a title from vivo_magazine_authentication_setting, and three buttons ("never", "every time", "cancel") that all route to this class. It also sets this class as the key listener, calls `j(false)`, and then builds with `a()`. After that the fragment calls setCancelable(false) and setCanceledOnTouchOutside(true), and there is the VDialog instanceof branch. Reading the other dialogs being converted, the mapping is z→setTitle3, v→setPositiveButton, q→setNeutralButton, o→setNegativeButton, u→setOnKeyListener, j→setCancelable2, a→create. I use VDialog.Builder with the same -2 argument so the visual style stays the same, and I drop the now unused `c0_2` import.

I keep the button slots exactly where they were. "Never" stays positive and "every time" stays neutral, because the onClick handler probably switches on the `which` value. Swapping slots would silently invert the user's choice. The comment about touch-outside cancellation running onCancel, and so the negative callback, must still hold. A test should check that each button reaches the same handler branch as before, that back press does not cancel, and that an outside touch still cancels.